In the hot discussion list, the follow button in the header sometimes shows up on a topic the current user owns. This happens when a row view that last showed someone else's topic is reused for one of the user's own. Separately, a topic with an empty banner list can crash the screen while the banner loads. The owner's follow button should stay hidden no matter how views are reused, and a topic with no banner image should just show no banner instead of crashing.

Right now, when `detailInfo.isOwner` is false, the follow button is set up and then `postDelayed` makes it `View.VISIBLE` 100 ms later. The owner branch sets it to `GONE` at once. If a recycled holder is bound to a non-owner item and then, within those 100 ms, rebound to an owner item, the pending runnable still runs and shows the button over the owner's topic. The runnable captures only the view, so it cannot tell that it belongs to an earlier bind.

I don't want to strip out the delay, because the comment suggests it is there on purpose. Cancelling pending callbacks with `removeCallbacks` would need a stored Runnable reference. It is simpler to stamp the view's `tag` with the `detailInfo` currently bound: null for owners, the bean for others. The runnable then checks `tag === detailInfo` by identity before making the button visible. A stale runnable fails that check and does nothing. This assumes nothing else in the codebase uses that view's tag, which I should still check. A test should bind a non-owner item, rebind an owner item to the same holder before 100 ms pass, and assert that the button is still GONE after the delay.

In `resetBar`, `detailInfo.banner[0]` throws when the list is empty. I'll use `firstOrNull()` and return from the Runnable when it is null. That leaves the banner unchanged for that item, which is acceptable. I'll also reuse `image.src` rather than indexing the list again.